Several injected activity fields are named for something other than what they hold. BaseActivity's storageInfoUpdateController holds a QuotaPolicy and its loggingHelper holds a LogWriterConfig. AboutActivity's aboutHelper is a PlaybackController, and SplashConnectingActivity's authTask is a DownloadEndPoint. This misleads readers and needed an explanatory comment in the injector. Each field should be named after its type, with behaviour left unchanged.

Today the members injector assigns each dependency into a field whose name points elsewhere. A QuotaPolicy goes into storageInfoUpdateController, a LogWriterConfig into loggingHelper, a PlaybackController into aboutHelper, and a DownloadEndPoint into authTask. A doc comment on injectLoggingHelper even admits the mismatch. The cause is just naming. I will rename the fields in BaseActivity, AboutActivity and SplashConnectingActivity to quotaPolicy, logWriterConfig, playbackController and downloadEndPoint. I will then update every use: addStorageMeterBar's isEnabled check, the stop call in AboutActivity, and the fetchDetails and cancel calls in SplashConnectingActivity, including the static-style access through activity.downloadEndPoint. With that done, the comment in the injector is no longer needed.

I am leaving the injector method names and their parameter names as they are, such as injectStorageInfoUpdateController and injectLoggingHelper. Their callers may live elsewhere, and renaming them would widen the change for no behavioural gain. The fields are package-private, so I still need to search for any other reads of the old names, probably in subclasses or same-package helpers, before compiling. No logic changes. The null check before cancel stays. A test only needs to pin down that the injector still sets each field and that the code compiles. For example, it could inject a mock QuotaPolicy and check that addStorageMeterBar consults it.